The member details step of the lab-test booking flow no longer compiles. The fragment refers to binding fields, layout view IDs, booking view-model step flags, bottom-sheet factory methods and a logging call under names the current layout and classes do not provide. Until it builds, users cannot pick or add a beneficiary, edit one, or move past this step. I want the screen working again against the present layout and view models. The behaviour must stay the same: tab highlighting, relation switching, date-of-birth masking, the submit-enable rules and the add/edit beneficiary sheet.

The fragment inflates fragment_h_l_member_details and sets the view model on the binding through `vm`. It marks the current booking step with flags like isMemberStepSelected and isBeneficiaryStepSelected. It reads name and date of birth from `etName` and `etDob`, and fills `rvBeneficiaries` and `rvRelationships`. It opens the beneficiary sheet through `newAddInstance` and `newEditInstance`, and logs an out-of-bounds removal with `Lg.logMessage`. None of those names line up with what the layout and collaborating classes expose now. The work is to rebind each reference to the existing name without changing what the screen does.

Binding and layout first. The layout variable is `viewModel`, not `vm`. The name field is `relationLabelOne` and the DOB field is `relationLabelTwo`, and every use has to move: building HLAddBeneficiaryRequest, the DOB mask handler, the clear-and-restore logic in the relation callback, and updateSubmitState. The relationship list becomes `rvRelationship`. The beneficiaries list is bound as `submitCard`. That name is unclear for a RecyclerView, so I still need to confirm in the XML that this ID really is the beneficiaries list and not a card. Otherwise setupBeneficiariesList would attach an adapter to the wrong view.

On the booking view model, the per-screen step flags give way to positional ones: firstStepSelected through fourthStepSelected. In both the existing-member flow and the beneficiary flow, this fragment is probably the first tab. So both branches set the first flag true and the other three false, then call updateTabTypefaces. I should check that the activity's tab labels and updateTabTypefaces read those same positional flags in both flows. I also keep reading isExistingMemberFlow, which now sits on HLBookLabTestAndPackagesViewModel as an ObservableBoolean. Building the add-beneficiary request also depends on HLUtil.formatDob, which now exists. It turns dd/MM/yyyy into dd-MMM-yyyy and hands back unparseable text unchanged, so text that does not parse passes through rather than throwing.

The bottom sheet factories need care. The edit path becomes `newInstance(item)`. The add path becomes `newInstanceWithRelations`, which takes an ArrayList. The relation names I collect by filtering out the repeatable relations (Sister, Brother, Daughter, Son, Others) can be null, so I drop nulls before wrapping them in an ArrayList. A null would not mean a taken relation anyway. For the logging call, `Lg.logWarning` takes a non-null message, and an exception's message may be null, so I pass `e.message.orEmpty()` so the catch block itself can't fail.

I could keep the old names alive with aliases or binding adapters. I'd rather not: that leaves two vocabularies for the same views and flags. The fragment is the only thing out of step, so renaming at the call sites is the smaller change. I leave the relation-switch logic and the DOB cursor clamping alone. The clamp exists because the computed cursor can run past the end of the masked text once all 8 digits are in, and only the field reference changes there.

Tests should cover several things. formatDob should turn "05/03/1990" into "05-Mar-1990" and return malformed input as given. updateSubmitState should keep submit disabled while the form shows and the name, DOB or relation is missing. When a non-Self relation is picked, untouched name and DOB fields should clear, and picking Self should restore the typed values with the cursor at the end. Opening the add sheet should pass only non-repeatable, non-null relations. Finally, arriving on the screen should light the first step and clear the other three in both flows.